On an exam's Quizzes tab, the "All quizzes" button does nothing when tapped. Tapping it should open that exam's full quizzes page, not limited to any category, where the user can filter. Without this, users cannot reach the complete list of quizzes for the exam.

Right now initClickListeners in QuizzesFragment wires only filterQuizzesFab to onFilterClick. The showAllQuizzesCta button is in the layout and renders with the text "All quizzes", but nothing listens to it. I want to attach a listener that starts QuizzesActivity for the current exam. That screen already takes exam_id, exam_name, category_name and category_id extras. I'll pass getExamId() and getExamName(), and put the placeholder values "null_c_name" and "null_c_id" into the category slots. QuizzesActivity probably treats those as "no particular category" and shows its filter then, but I still need to check that in QuizzesActivity. Opening the activity directly is simpler than routing through the fragment's filter flow, and it's the same page the category entry points land on.

The test should open DashboardActivity on the exam tab, with a mocked target page "e1" titled "SSC CGL" that has a Quizzes tab. It waits until the "All quizzes" button is shown and laid out, then clicks it. It should assert that the next started activity is QuizzesActivity, with exam_id "e1", exam_name "SSC CGL" and category_id "null_c_id".